Tapping a PDF in the search dialog's results should go through the same ad gate as elsewhere and then open the file in the PDF viewer. The open-after-ad callback is still tied to the file list adapter and its ad listener. It should work for the search dialog's adapter, reset the shared user-action count when an ad was shown, and open the viewer afterwards.

Today PdfOpenCallback holds a FileListAdapter. In onAdFinished it calls that adapter's adListener.onAdShown(0) when an ad was shown, then starts PDFViewerActivity with the file's Uri string as "pathOfItem" and its name as "fileName". The click listener that creates the callback, PdfItemClickListener, is moving to a SearchDialogAdapter owner, so the callback has to take that type too. Other ad callbacks are converging on the same pattern: getPrefHelper().setUserActionCount(0) when the ad was shown, and navigation whether or not it was. I'll follow that pattern rather than keeping an adListener indirection. I'll reach the activity through getActivity() instead of a public field.

The viewer intent extras must stay exactly the same so PDFViewerActivity keeps reading them. When no ad is shown, the count should stay untouched and the file should still open. SearchDialogAdapter probably needs to expose getPrefHelper() and getActivity(); I still need to check that. A test should pin two things: with adShown true the count becomes 0 and the viewer starts with both extras; with false only the viewer starts.